The login callbacks, including the email account-check callback, implement an opaque single-letter interface from an unreadable package. That hides the fact that they are reactive per-item actions. They should be declared against the standard RxJava action type, so the callbacks are readable and still plug into the reactive login chains.

EmailCheckCallback takes each account-check response. It hands failures to RiskHandler, which reports through EmailCheckRiskCallback, and leaves successes to the later stages. It is declared as implementing `b<DownloadResponse<AccountCheckRespondModel>>` from `q.m`, a name that says nothing about its role. The executors that build these chains are moving to plain RxJava names: `doOnNext`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` and `Func1`. So this callback has to implement `rx.functions.Action1` with the same generic argument, or it will no longer fit the `doOnNext` slot. The body and the single `call` method stay as they are. Only the import and the implements clause change.

I am not adding an adapter or wrapper around the old interface, because that would keep the opaque type alive. PhoneCheckCallback and EmailCodeCallback get the same swap. Any other place that still refers to `q.m.b` needs a look. A test should check that failed responses still reach RiskHandler exactly once, and that successful ones pass through untouched.